The crossed-out original price in the bargain list item looks jagged because its text anti-aliasing gets lost after the strikethrough is applied. The original price should show both the strike-through line and smooth, anti-aliased text, matching the current price next to it.

Right now the binding code for tvTotalPrice calls setAntiAlias(true) on the paint, then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set instead of adding to it. So the anti-alias bit set one line earlier is wiped out, and probably any other flags the paint carried before too. The text ends up struck through but rendered without anti-aliasing. That is the jagged look.

The smallest fix is to pass both bits in one call: STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. I could also OR the strike flag into getPaintFlags(), which would keep any other existing flags. But the aim here is strike plus anti-alias, and the explicit pair states that. The earlier setAntiAlias(true) call becomes redundant but does no harm, so I keep it. Nothing else needs changing. The text, tvNowPrice and the progress bar stay the same. A visual check should confirm the total price still shows the strikethrough and that its text edges are smooth.